The first-time-user experience screen has fallen out of step with the settings and authorization code around it. It still reads the photo-uploaded flag from the old account settings class. It starts registration through a separate helper from the one the splash screen uses. When authorization is cancelled, it runs a locale update rather than the cleanup the splash screen runs. It should read the same settings and start the same auth flow as the splash screen, so that both entry points behave the same.

Today the screen treats a registration as new when ProfileManager has no pre-login info and AccountSettings.PhotoSettings.isPhotoUploaded() is false. Only then does it send the UsernameCheckRequest. When the user moves on, it stops the video and calls RegistrationHelpers.RegistrationStarter.startRegistrationFlow, then finish(). In onAuthorizationCancelled it calls MiscHelpers.LocaleHelper.updateLocale(). The splash screen is being moved to AppSettings, to MiscHelpers.AuthFlowHelper.startAuthFlow, and to IoUtils.LocaleUtils.clearStaleAccountInfo() on cancel. If this screen stays as it is, the two ways into authorization drift apart, and a cancel from here would skip whatever that cleanup does.

The simplest fix is to point this screen at the same calls the splash screen uses. I'll swap the AccountSettings import for AppSettings and read the flag through AppSettings.Profile.isPhotoUploaded(). I'll start the flow with MiscHelpers.AuthFlowHelper.startAuthFlow(this, this), and on cancel call IoUtils.LocaleUtils.clearStaleAccountInfo(). The RegistrationHelpers import goes and IoUtils comes in. I don't want a local shim that keeps the old helper alive, because that preserves exactly the split I'm removing. The newReg condition itself keeps its meaning, and stopVideo() still runs before the flow starts and finish() after it. Other callers of the old settings class and the old starter probably exist, so I need to search for them.

A test should check three things. The username check fires only when there is no pre-login info and no uploaded photo. Leaving the screen starts the shared auth flow and finishes the activity. A cancel here reaches the same cleanup as a cancel on the splash screen.